The double-button dialog callbacks name their boolean in ways that contradict each other. This one calls it confirmBtnType and acts only when it is false, which reads backwards. Rename the callback parameters consistently so the code plainly shows that the confirm button opens network switching.

In BaseObserver's network-failure dialog, the OnDoubleBtnClickListener override takes a DialogCancelConfirm named confirm and a boolean named confirmBtnType. It dismisses the dialog and clears SPUtils.isShowingChangeNetDialog on either button. It resets the error count and starts ChangeNetEnvActivity only when confirmBtnType is false. Elsewhere the same boolean is called isConfirm or cancel, and the dialog is sometimes named confirm. So a reader can't tell which button the false branch belongs to, and the comment just restates the condition. ChangeNetEnvActivity's restart dialog already treats true as cancel, which probably settles the meaning.

I'll rename the parameters to dialog and cancel here, in LotteryPlayRechargeListener, and in ChangeNetEnvActivity. I'll also rewrite the comments in terms of the confirm button. Flipping the boolean's meaning in the interface would be riskier, because every caller would need auditing. The conditions stay as they are, so behaviour is unchanged. Renaming only the parameter names is also source-compatible for Kotlin implementers, though named-argument call sites probably still need a check. A test should pin down that "确定" opens ChangeNetEnvActivity and resets the error count, while "取消" only dismisses the dialog and clears the flag.